The navigation map screen's buttons (attention, no-realtime, reports, follow-location, zoom in and out, switch view, info) are never checked for the German words they show. A wrong or missing label would pass unnoticed, so the tests should pin each button's word.

Today NavMapViewTest follows a trip and checks the hint text ("Umsteigen", "Ziel erreicht"), but it never looks at the buttons themselves. Several of them are image buttons whose word is drawn over the picture rather than held as text, so reading getText does not work for all of them. I am giving the shared test helper Screens a way to read a button's word: text for a TextView, and otherwise the first text drawn onto a Canvas. It also gets a way to join several buttons' words with "|".

In this test I add one assertion that lists all eight map buttons in a fixed order. That way one failure message shows the whole row, rather than eight separate checks. The order matters. Zoom in reads "Zurück zur laufenden Navigation" and zoom out reads "Übersicht", which I expect rather than guess. The switch button says "Listenansicht" here. The list screen probably expects "Kartenansicht" for its own switch button, so I will check that test alongside this one.